The ad loading code uses raw collection types, mutable state "constants", and unclear names. An example is a local called nowTime that actually holds a wait duration. These make it hard to read and let casts slip in. Clean it up for type safety and readable naming, with no behavior change.

In AdLoadQueue, queue is a raw List backed by a raw LinkedList, so LoadQueueHandler has to cast what it removes to BaseAd. In enqueue, the value computed as delayMs minus the time since lastLoadTime is clamped to between 0 and delayMs. It is then passed to sendEmptyMessageDelayed, so it is a wait time, not "now". Naming it delay says what it is. Typing the queue as List<BaseAd> removes the cast in the handler. That is part of the same sweep, which also makes BaseAd's state values final, types its listeners and pending units, and renames getItems to getUnitIds.

Nothing about timing should change. The clamp bounds stay the same, the handler still stamps lastLoadTime before loadAd, and it still only reposts when no message is pending. Because getItems is renamed and RequestBuilder gives way to IdGroupRegistry, every caller probably needs updating. The rest of the project needs a look for raw uses of queue. A test could pin the wait at zero when the delay has already passed, and at delayMs right after a load.